The back-references in these small listener classes have unclear names. PlayAllListener keeps its AlbumDetailFragment in a field called `outer`, and the menu item listeners use `owner` or `outer` for the listener that opened them. That produces chains like `owner.owner` that are hard to follow. Each field name should say what it refers to, so the code reads plainly. Behaviour must not change.

PlayAllListener holds its AlbumDetailFragment in a final field named `outer`. On click it hides the keyboard, clears `GlobalApplication.playQueue` and fills it from the fragment's `songs`. It then sends a STOP intent to the service, resets `MusicService.songIndex` to 0, and sends PLAY, with both intents scoped by `setPackage` to the activity's package. The name `outer` says nothing about the object. Across the sibling listeners the same idea is called `owner` or `outer`, which gives double chains such as `owner.owner` that hide which hop is which. I'll rename this field and the constructor parameter to `fragment`, since that is literally what it holds. The menu item listeners get `opener` for the click listener that created them. That makes the chains read as `opener.owner` or `opener.fragment`.

This is a pure rename. The STOP, index reset and PLAY order stays as it is, and so does the empty catch. The intent actions, the package scoping and the queue handling are untouched. The field is package-private, so any other class in the package that reads `.outer` on a PlayAllListener would stop compiling; I still need to check for such readers. A successful compile plus a quick check that Play All still restarts at the first track is enough verification.